The ingredient row in the recipe view's staggered grid is built as a private class that acts as a composable function over the grid's item scope. It receives only an index and looks the ingredient up in a list it holds, so an index outside that list throws, and the row cannot be reused or previewed apart from the grid. I want the row to be an ordinary composable that the grid calls with the ingredient it already has, keeping today's dividers, headline spacing and headline-versus-ingredient rendering. It also needs to follow the renamed ingredient and view-state APIs.

Today the row is a private class whose invoke takes a LazyStaggeredGridItemScope and an index. It pulls `ingredients[index]` and renders a horizontally padded Column. The Column has a DashedDivider above every row except index 0, then either a headline or a normal ingredient, and then a closing divider driven by `viewState.ingredients`. The comment on that lookup admits the weakness: the grid's item count must match the list, or the row throws. The class form also hides the row behind a function-type instance that only a grid can call.

I'll turn it into a top-level @Composable that takes the index, the Ingredient itself, the view state, the link handlers and the view model. The grid resolves the item once, and the row stops indexing into a list of its own, so the out-of-range lookup goes away. I'm not making a grid-scope extension, because the body never uses the item scope. I'm keeping the index, because the row still needs it: index 0 drops the leading divider and gives a headline 4.dp top padding instead of 24.dp. The body sits inside a `run` block, which changes nothing.

The callees move with their new API. `isHeadline()` becomes the property `isHeadline`, `separateIngredientEnabled` becomes `isSeparateIngredientEnabled`, and the rendering calls go to `ViewRecipeIngredientHeadlineContent` and `ViewRecipeIngredientContent`, now with positional arguments. Their parameter order still needs checking so that the ingredient, the flag, the modifier or link handler, and the view model land where they should. The grid call site also needs a look: it has to pass an index and an ingredient that belong together, or the first-row divider and padding go wrong. The closing-divider logic still reads `viewState.ingredients`, so that coupling remains.

A test should render rows at index 0 and at a later index and check the leading divider appears only for the later one. It should check headline top padding is 4.dp at index 0 and 24.dp otherwise. It should also confirm that headline and plain ingredients take the right branch and that the separate-ingredient flag and link handler reach the content.